The agreement and privacy pages open a fixed, hard-coded web address, so they can't be pointed at a different site, and tests can't serve them locally. The site should come from a setting, default to the server the app already talks to, and still show the real agreement page.

Right now every place that opens the service agreement or privacy policy has a literal http address baked in. That includes the About screen, login, the tip dialogs and the payment dialog. The About test in HelpJobsTest asserts that same literal and never checks what the page actually is. So a test run can't redirect those pages to its own server, and the assertion only proves the string was copied correctly. I'll add a WEB_URL in Constants. It reads a "sports.web.url" system property and otherwise falls back to API_URL cut before "/api/". I prefer that to adding a second hard-coded host, because the default then follows whatever API server is configured.

In this test I'll read the WebActivity url and assert that it equals WEB_URL plus "/space/protocol". Then I'll fetch that url through the test's served helper and check the body contains the agreement's title tag. That pins down both the address and the content. The test server probably needs a route for this path; that still needs a look. The ftp check in AccountChecksTest should derive from WEB_URL too, instead of reusing the old literal.